The search members store no longer compiles against the updated profile and promo models. The column count has moved off the profile settings, and promo index changes now carry collections instead of counts. The store should build again, keep seeding its column count from the profile, and keep storing per-key promo counts.

The store reads its initial searchCols from myProfile.settings.searchCols. The profile model now exposes the column setting as columnType, whose count is the integer the state needs, so I read columnType.count. I keep the field an Int because Msg.UpdateSearchCols still carries one. Msg.ChangePromoIndexes now carries a map whose values have a size, while the reducer copies msg.indexes straight into promoIndexes. I map each value to its size. That keeps promoIndexes as a map of counts, so code that reads it probably needs no change, which is why I convert here rather than widen the state type. Someone still has to confirm that size is the meaning consumers expect.

Related files change alongside this one: ChangeLocation moves to Double coordinates, and the location handler switches to taskUpdateCoordinates and takes response.message. The store file itself needs only these two fixes. A reducer test should check that ChangePromoIndexes with lists of different lengths, including an empty one, yields the matching counts. It should also check that the initial state takes searchCols from columnType.count.